The group share screen calls string helpers from an unclear `org.apache.commons.a` package through one-letter methods `a` and `b`. It cannot be told at a glance which calls test for emptiness and which compare two strings, and `b` does both depending on how many arguments it gets. I want this screen, and the other screens that use the same helpers, to rely on the standard Apache Commons Lang 3 `StringUtils` under its usual method names. Sharing, URL building, QR-code checks and analytics labels must behave exactly as they do now.

Today the fragment imports `StringUtils` from `org.apache.commons.a` and uses two of its methods. Single-argument `a` guards early returns and toasts. It rejects a share bean with no `images` or `shareTitle`, a missing `qrCodePicture`, an empty `con_no`, and an empty `q` in the `ShareParamBean` response, while an empty cached share code from `ShareUrls.encodedShareCode()` sends a request to the server for one. Single-argument `b` decides whether `&seckillId=` is appended to the product detail URL, and this happens in four places. Two-argument `b` matches `shareType` against `Wechat.NAME`, `WechatMoments.NAME` and `WechatFavorite.NAME` for the tracking properties.

From how these calls are used, single-argument `a` is probably an emptiness test, single-argument `b` its negation, and two-argument `b` an equality check. The names hide all of that, and the overload on `b` invites mistakes. I will move to `org.apache.commons.lang3.StringUtils` and spell each call out as `isEmpty`, `isNotEmpty` or `equals`. This is easier than giving the old class better names, because Lang 3 is a library other Android code already recognises. The `org.apache.commons.a` package name also gives a reader no hint of what it contains.

I am choosing `isEmpty` and not `isBlank` on purpose. The current guards probably treat a whitespace-only string as present. Under `isEmpty`, a `seckillId` of a single space still gets appended, and a `con_no` of spaces still lets the share go ahead. Switching to blank checks would quietly change which users can share. Null handling lines up with what the guards need: `isEmpty(null)` is true, `isNotEmpty(null)` is false, and `equals` with a null `shareType` returns false, so a null type still falls through to the branch that stores `shareType` as is. The `shareBean == null ||` short-circuits stay in front of the field checks, so no field is read from a null bean.

The same helpers appear across the app. `ProductDetailActivity`, `ShareHelper` and `NavigationBar` use a class named `f_2` from the same package, and it has the same one-letter pattern, so they move to Lang 3 at the same time. There, two-argument `f_2.b` becomes `equals`, and in `ProductDetailActivity` the two-argument `a` on `enabled` versus `"0"` also becomes `equals`. That means I cannot convert by letter. I have to read each call site for its arity and intent. I still need to confirm that commons-lang3 is a declared dependency of every module that touches these files. I also need to find out whether anything else still imports `org.apache.commons.a` before that package can be dropped.

Some comments still describe behaviour in terms of the old names, such as the note in `handleShareParam` that says "StringUtils.a rejects q". They are still accurate in meaning, but they deserve a look so they match the new calls.

A test should pin down the URL built for an empty, null and non-empty `seckillId`, in both the group and non-group cases. It should show that `isGroupShare` still takes priority over the seckill suffix. It should check that the mini-program path is skipped when `images`, `shareTitle` or `q` is empty, and that the QR save path shows its toast when `qrCodePicture` is empty. Finally, it should check that the three WeChat platform names map to their Chinese labels, while any other value, including null, is passed through unchanged.